The enter-score bottom sheet in the scoring flow no longer builds against the current shared presentation layer. It still refers to the old sheet component, the old state model and field names, and old spacing, colour, typography and button tokens. Several imports and modifier calls have unclear names that resolve to nothing. Please bring the screen in line with the current shared APIs so it compiles and its preview renders again. The layout and behaviour should stay as they are. The one change wanted is that the submit button is enabled only while the entered score is valid.

Right now `EnterScoreScreen` wraps its content in `BottomSheetScreenWithTitle`, passing `isVisible` and `horizontalPadding = 0.dp`. Inside is a Column chained with two modifier calls, `.e()` and `.c()`, whose names are unclear. The description text follows, then `ScoreInput` fed from `scoreField`, `holes` and `selectedHolesId`. After that come a `TextButton` with `title`, `colors` and `loading = viewState.isLoading`, and a "without saving" link. The preview carries an annotation named `c_2`, and the state is imported from `state.EnterScoreState`. Its `DropDownItem` comes from `dropdown`. None of this matches what the shared layer offers now, and the sibling screens I'm touching are moving the same way. The new feed post screen and the spin screen are dropping `buttonColors`, `spacing` and `appTypography`/`textStyles` in favour of `sharedButtonColors`, `sharedSpacing`, `sharedTypography` and the top-level `body`/`caption`/`title` styles.

For the sheet itself I'll switch to `BottomSheetScreen`, which takes `visible`, `title`, `onShow` and `onDismiss`. The new promo code list sheet already imports this component. It has no `horizontalPadding` argument as far as I'm using it, so that argument goes. The Column keeps applying the horizontal padding, now from `sharedSpacing.horizontalPadding`. The comment saying the sheet's own horizontal padding is zero still needs a look. If `BottomSheetScreen` adds padding by default, the content would be inset twice. The unclear `.e()`/`.c()` calls become `navigationBarsPadding()` and `imePadding()`. The sheet has a focused score field that raises the keyboard, so the content has to stay clear of both the IME and the navigation bar. The preview gets the real `@Preview`.

The token mapping is mostly one-to-one. `contentPadding` becomes `horizontalPadding`, `itemSpacing` becomes `small`, and `sectionSpacing` becomes `sectionGap`. `bodyText` becomes `textPrimary` and `linkText` becomes `primary`, matching the spin screen's move of its accent and primary text colours. The link style has no direct counterpart in `sharedTypography`, so the "without saving" text uses `body` with the `primary` colour to still read as a link. `body` is a top-level extension, so it needs its own import. The final bottom spacer follows the same padding token.

The state model now lives at `scoring.EnterScoreState`, with `scoreState`, `holeOptions`, `selectedIndex` and `isScoreValid`. `DropDownItem` moves to `model`. `ScoreInput` takes its arguments positionally, so I'll keep the order: score field, focus requester, options, selected index, then the two callbacks. I should confirm its signature didn't shift along with the renames. `TextButton` now takes `text` and `buttonStyle`. The old `loading` flag gives way to `enabled = viewState.isScoreValid`, so the button is greyed out until the input is acceptable. The comments about the button state and the preview's "button loading" note have to change to match.

One edge case is that the button no longer shows progress. If the caller's submit is slow, nothing on screen signals it. Whatever handles `onEnterScoreClick` probably has to guard against repeat taps itself, and that's worth checking in the caller. The preview builds a state with `isScoreValid = true` and `selectedIndex = 0` against two hole options. That exercises the enabled path and a valid index, but not the disabled look. Callers that build `EnterScoreState` or read the old field names elsewhere will also need updating.

A test should pin down a few things. The sheet renders its title, description and button when `isVisible` is true. The button is enabled when `isScoreValid` is true and disabled when it is false. Clicking it calls `onEnterScoreClick`, and clicking the link calls `onEndClick`. Showing the sheet should request focus on the score input. A check that content isn't hidden under the keyboard would cover the inset modifiers.